The sales order request no longer lines up with the shared request base and parameter map. The line-item custom-field spec, the trailing custom-field output spec, and the wildcard key lookup it uses have been renamed. The sales order request needs to build against them again, with the same declared outputs and the same line-item counting.

The sales order output spec currently adds `QbRequestBase.lineItemExtraOutputSpec` just before the `itemamount#` output, and it ends with `QbRequestBase.commonOutputSpec`. When the request counts its lines, it calls `map.getKeys("item*")` on the `ParamMap`. It then takes the largest `getCount` among those keys as the line count. The base and map members have probably been renamed. The new item base already closes its outputs with `customFieldOutputParams`, and other handlers call `buildInputAddressXml` and `buildOutputAddressXml` and take `RequestParams` in place of `QbRequest`. So this class has to follow, or it stops compiling.

I'll switch to `itemCustomFieldParams`, `customFieldOutputParams` and `findKeys`, keeping the same positions in the string concatenation. That way the order of declared outputs does not move. I'm not adding aliases for the old names in the base. That would keep two spellings alive, and the other request classes are being moved over anyway. I still need to check that `findKeys` treats the "item*" wildcard the same way the old lookup did. If it matched differently, lines would be miscounted, for example when some item field has fewer values than the others. A test should build a sales order spec and confirm it still lists `itemamount#`, the item custom-field outputs and the trailing custom-field outputs. It should also confirm that with uneven counts across `item*` inputs, the line count equals the largest count.